EditImageLoadListener and the other Glide request listeners do not match Glide's RequestListener interface. Their callbacks take only the resource or exception, and onLoadFailed returns nothing, so they do not override anything and the code cannot compile against Glide. They need Glide's real callback signatures while keeping their current behaviour: skip to the next image on failure, and do nothing on success.

Today EditImageLoadListener marks onResourceReady(Drawable) and a void onLoadFailed(GlideException) with @Override. Glide's RequestListener<Drawable> has neither of those. Its callbacks also take the model, the Target<Drawable>, a DataSource (on success) and the isFirstResource flag, and onLoadFailed returns a boolean. The Glide types are probably not imported in this file either.

I'll import RequestListener, GlideException, DataSource and Target, and rewrite both methods with the full signatures. The bodies stay as they are. I could return true from onLoadFailed to claim the failure, but returning false lets Glide still handle the target, such as showing an error drawable. That keeps things as close as possible to the old void method.

The failure path still calls EditActivity.preloadNextImg only when ActivityUtils.isActivityAlive(activity) is true. The sibling listeners (PlaceholderHideListener, StickerLoadListener, and the rest) need the same signature update. Some of them also used odd names or parameter types: a/b, Object, LoadError. A test should check that both callbacks return false, and that a failure while the activity is alive moves on to the next image.